In the connection config tab's wire panel, clicking the button next to the wire connection state drops the wire and also clears the tab's cached model. The tab should keep its model after the wire is dropped, so the panel keeps working on the same model instead of losing it.

Right now the button in `wirePanel` runs `dropWire(project)` and then, through `.also { _model = null }`, sets the backing field `_model` to null. The panel also reads `model`, for example `model.wireConnectionStateProperty`, which drives the monospace state label beside the button. Nulling the backing field right after the drop probably means the next read of `model` either builds a new instance or fails. Either way, the label bound to the old property would no longer match what the tab holds. Dropping the wire should change the connection, not whether the tab has a model.

The fix is to have the button only call `dropWire(project)`. I'm not adding a re-initialisation step, because the model object should stay valid after the drop. I still need to look at what `dropWire` does to the model. I also need to check where else `_model` gets reset, so that nothing was relying on this reset to pick up fresh state. A test should click the button and check two things: the tab still has the same model instance, and the state label keeps updating through `wireConnectionStateProperty`.